Each call to loadDeals in DealsViewModel starts a fresh collection of the experiences flow, and the earlier collections keep running. Reloading deals therefore leaves several collectors writing to the same state, wasting work and letting stale emissions overwrite fresh ones. A reload should replace any earlier load.

At present loadDeals launches a new coroutine in viewModelScope that collects getExperiencesUseCase.getExperiences() and replaces the whole state on each emission. Nothing stops an earlier launch. The comment says collection stops when viewModelScope is cancelled. After a second call, two collectors race to update mutableState. Since each emission replaces the whole state, whichever one emits last wins. That could be the older one, which may also be building items from an outdated dealsSliderTypes list.

I keep a Job? field holding the current load. I cancel it at the start of loadDeals and store the newly launched job. I prefer this to guarding with "if already loading, return", because a later call may pass different slider types and should take effect. Cancelling a null or finished job is harmless, and since the load stays in viewModelScope it still ends with the ViewModel. The comment needs updating to say a reload also stops collection. A test should call loadDeals twice, emit from the source flow, and check that only the latest call's collector updates the state.